Two problems in the study section. First, the spinners can get stuck. When refreshing the live study history fails, either because the server answers with an error or because the network is down, the pull-to-refresh spinner never stops. The study materials list has the same fault on load-more when the server reports no data. In both cases the spinner should end and the rows already shown should stay. Second, time spent with a live or replay lesson in the background is counted as watch time, so the progress in the history is inflated.

Start with the history list in StudyLiveHistoryFragment. The success callback calls mRefreshLayout.finishRefresh() only inside the branch that takes the list from the bean and hands it to mStudyLiveAdapter.setList. If the reply does not take that branch, nothing ends the refresh. That covers a server-side failure, and probably a reply whose status check fails. There is also no onError override, so a network failure leaves the spinner running as well. I'll move finishRefresh out of the branch so it runs on every reply, and add an onError that calls super and then finishRefresh. The rows should be left alone on failure. Clearing them would lose content the user already had, and setList is only reached on success anyway.

ZbzlFrag has the matching fault. Its else branch shows the "暂无数据" toast but never finishes the refresh or the load-more. I'll call both finishRefresh and finishLoadMore there, so whichever gesture started the request gets ended. A request that fails outright in that fragment may need the same care; that still needs a look.

The watch time is the other half. BjLiveActivity.onDestroy computes a local recordingTime as SystemClock.elapsedRealtime() minus mTime.getBase(). BjPlaybackActivity does the same, and its comment admits the local shadows the field and is measured from the base set by the last startCounter. Measuring from the chronometer base to the moment of destroy counts all the time the activity sat paused or stopped. A lesson left in the background for hours then reports hours of viewing.

The playback class already keeps a field total that pauseCounter saves when the screen pauses. So the fix is to stop computing a local and use that field, and I'll update the comment to say so. For the live activity I'll drop the local the same way, so recordingTime refers to the class's own value. That is probably a field kept the same way, but I should check where it is set. The point is to use a value frozen at pause rather than one recomputed at destroy. Resetting the chronometer base on resume would be another route, but it would still count wrong if destroy arrives long after stop, and it duplicates what pauseCounter already tracks.

There are edge cases to keep in mind. The playback path reports nothing when mTime is null, and that stays. recordType gates whether a record is sent in both activities, and that logic is untouched. The value sent is what was saved at the last pause, so time after that pause and before destroy is deliberately dropped.

The tests should pin both behaviours. For the history tab, make the endpoint fail and call autoRefresh. Then wait for the layout to leave RefreshState.None and come back to it. Repeat with the server stopped to cover the network path, and check that the three rows are still there. For materials, fail getXueXiZiLiao, call autoLoadMore, and wait for the toast together with the None state. For watch time, pause and stop the live and replay activities, advance ShadowSystemClock by two hours, then destroy. Read the lesson's livetime back from getStudyHistory and assert it still matches the seeded value: "4" for 501 and "23" for 503. If background time leaked in, those percentages would jump.